The saved-locations list on the location search screen should always match the locations the app has stored in its preferences. Today the view model fills that list from the location repository rather than from the preferences manager's saved-locations flow. Adding or removing a saved location should show up on the search screen right away, without disturbing search results or search status.

At present the view model seeds `LocationUiState` with empty lists, both flags false and no error. In `init` it collects `locationRepository.savedLocations` and copies each emission into `savedLocations`. The preferences manager also exposes `savedLocationsFlow`, and that is probably where saved locations are actually written. So I will collect `preferencesManager.savedLocationsFlow` instead, inside the same `viewModelScope.launch`. That way the list follows the stored data for as long as the ViewModel lives. I am not adding a second merge step in the repository, because reading from the source that is written to is simpler. The state updates will take a positional copy form. That form is harder to read, so I need to check carefully that each one still sets only the intended fields.

The saved-locations update must change only `savedLocations`. Both search paths must set only `searchResults` and `isSearching = false`. This applies to the early return when a query variation yields a non-empty result and to the final `bruteForceResults` assignment. The built-in city list also gets a `CityEntry` type that holds a name, coordinates, country and aliases, so the code that builds it still needs a look. A test should emit from the preferences flow and assert that `savedLocations` updates while `searchResults`, `isSearching`, `isLoadingGPS` and `error` stay unchanged. It should also run a search and check that the saved locations survive.